The click-listener classes keep their owning screen in a field named `this$0`. That name says nothing about what the field holds, and it makes the click handlers hard to read and maintain. Each listener should instead name its owner by role, such as member, fragment or page, with no change to what happens on a click.

In `YaloPremiumMember$9` the owning `YaloPremiumMember` is stored in `this$0`. The constructor already takes a parameter called `member`, and `onClick_aroundBody0` reads `this$1.this$0` to pass the activity to `LoginManager.getInstance().toStore(..., false)` after it dismisses `val$alertDialog`. I am renaming the field to `member` so it matches the constructor parameter and the same rename in the other `YaloPremiumMember` listeners. The `MeFragment` listeners become `fragment` and `YaloHomePage$8` becomes `page`.

This is a pure rename. The dismiss-then-toStore order stays the same, and `val$alertDialog` stays as it is. Because the field is public, I still need to check the project for any outside reads of `this$0` on these listeners and update them too, or the build breaks. A test should confirm that a click still dismisses the dialog first and then calls `toStore` with the same activity.